The delivery list command builds a table, but a delivery with no build date or no export date adds nothing to that date column. The date columns then end up shorter than the others, and later rows show the wrong dates. Each column should hold exactly one value per delivery.

In DeliveryListCommand, each delivery appends one value to every TableColumn in lstColumn_Title except the two date columns: processid, username, version and so on. The builddate and exportdate columns only get a value when getBuildDate() or getExportDate() is non-null. The comment even notes that their value count can be lower than the number of deliveries. If the table is read by index across columns, which is probably how the rows are put together, one missing date shifts every later date up by a row and pins it to the wrong delivery. The fix is to add an empty string in the null branch of each date check, so all columns stay in step.

I'm choosing "" over null because the other values are formatted strings and a null might break whatever renders the columns. That rendering still needs a look. I'll update the comment to match the new behaviour. A test should list deliveries where a middle one lacks a build date, another lacks an export date, and one lacks both. It should check that every column has the same size and that each date sits on its own delivery's row.